The inbound ebMS3 HTTP handler swallows failures in many of its reply-building paths. When building a receipt, error, pull or sync reply fails, it only logs or prints the stack trace and then goes on with a null or half-built message, so the partner can receive an empty or malformed reply. It also does not close a referenced inbound stream when preprocessing fails. In addition, the SOAP envelope is re-encoded with the platform default charset rather than the charset it was decoded with. Failures should stop processing visibly, streams should not leak, and envelope bytes should be correct on any platform.

Right now most reply builders in this handler share one shape. They call into EBMS3MessageFactory or a similar builder inside a try block, catch the exception, call trace.error (or printStackTrace in the pull path), and then carry on. A SyncReply or MessageData is then built around a `message` that may still be null, or a content type that was never set. A caught B2BException, SOAPException, IOException or EBMS3BuildException therefore becomes a "200 OK" with junk in it, or a null pointer somewhere further on that is hard to trace back. The fix is to stop after logging. In each of these catch blocks I keep the trace.error call and then throw a GtwyRuntimeException carrying the original message, so the failure propagates to whatever runs the handler.

I use GtwyRuntimeException instead of widening the method signatures because these methods are called from places whose throws clauses I don't want to change. An unchecked gateway exception is probably already how the surrounding framework reports fatal processing errors. The one exception is the pull path, where B2BException is caught separately. That method can evidently already throw B2BException, since the errorListEx rethrow pattern appears elsewhere, and I'll confirm the signature. There I simply rethrow `be` to keep its type and error codes, and I wrap only the generic Exception. I'm leaving the printStackTrace calls as they are. Switching them to trace is a separate cleanup.

Wrapping with only e.getMessage() loses the cause chain. It matches how the constructor is used here, but it is worth checking whether GtwyRuntimeException has a cause-taking constructor. The trace.error call before each throw still keeps the full stack in the log, so nothing is lost for diagnosis.

In the preprocess error path, when the MessageData holds a reference (md.isMsgAReference()) and ibmsg is an InputStream, the stream is left open when we turn the failure into an S12Error. I close it there, guarded by the instanceof check. An IOException from close is only traced so it doesn't hide the original preprocessing error. This applies only to the failure branch. On success the stream is presumably consumed and closed downstream, and I should verify that before assuming it.

setSoapEnvStream calls getHeaderContainerXML().getBytes() with no charset, so the bytes depend on the JVM default. The envelope was decoded as UTF-8, so any non-ASCII content gets mangled on hosts whose default is something else. I pass StandardCharsets.UTF_8, add the import, and update the comment, which currently just notes the platform-default behaviour. The null case for non-EBMS3 messages stays as it is.

Tests should cover several things. Each reply builder should throw a GtwyRuntimeException instead of returning a reply when the underlying factory throws. The pull path should surface the original B2BException unchanged. A referenced input stream should be closed after a preprocessing failure. And the SOAP env stream should produce UTF-8 bytes for a header containing non-ASCII characters when the default charset is something else. I also need to check callers that relied on the swallow-and-continue behaviour, because they will now see exceptions.